The shared runnable class that dispatches on an integer kind is called i_2. That name says nothing about what it does, and it shows up in imports, comments and tests across the app. It should have a descriptive name everywhere, so that readers of AffirmationSwipeListener and the other callers can tell what gets posted.

Right now AffirmationSwipeListener.onDown posts new i_2(this, 18) on a Handler with a 200 ms delay and returns true, which claims the gesture so that onFling still arrives. The i_2 class is the app's merged runnable. It holds a kind and a target and runs one case per kind. Its own javadoc already says IndexedTask is the same class under another name, so I am renaming the class to IndexedTask rather than adding a wrapper or alias. Two names for one thing is exactly the confusion I want to remove, and that javadoc sentence goes away too.

In this file the import, the constructor call and the onDown comment all change. Behaviour stays the same: kind 18 and the 200 ms delay are untouched. Every other caller has to move in the same step, or the build breaks. That includes AffirmationDetailActivity, BasicQuizActivity, TypeWriter, the observers and DataLayerTest. The j_2 import, which becomes ConceptSaveTask, probably follows the same pattern. A test should confirm each kind still dispatches as before, for example that DataLayerTest's seeding via kinds 14 and 15 still passes.